The painting station storage screen casts its container field to PaintingStationStorageContainer every time it reads a stored pixel count for a palette swatch. The screen should know its container's type directly, so these reads need no cast and a mismatched container is caught when the code is compiled rather than when it runs.

The swatch loop draws each dye color at a position worked out from colorId (eight per row). It then reads the stored pixel count by casting this.field_147002_h, the screen's container field, to PaintingStationStorageContainer and calling getStoredColorPixels. The cast is needed because the field is typed only as a general container. That suggests the screen class probably takes a less specific type parameter than the container it actually uses. I will not keep the cast or add a typed helper. I will make the screen generic over PaintingStationStorageContainer so the field already has that type and the call works directly.

Other code must change to match. The class declaration and constructor need the concrete container type. Any screen registration or factory that builds this screen needs a look so it still type-checks. Any other casts of field_147002_h in the file can also go. Nothing changes at runtime: negative or empty counts still get the dark overlay. A test should open the screen and check that the swatch counts still match the container's stored pixels.